The flight search screen has several small state bugs. When the promo code is cleared, the button keeps showing the old code and the clear button stays visible. When there are no upcoming flights to show, a stale upcoming-flights section can stay on screen. After the search fields are reset, the swap-route button's enabled state reflects the old texts, not the empty ones. The bottom sheet listener and the shared reference to the sheet's behavior outlive the fragment's view, and the tabs pager is tied to the activity's lifecycle instead of the fragment's. All of these should be fixed so the screen shows its current state and does not hold on to views it no longer owns.

Both places that apply a promo code, one in the initial setup and one in the later update path, handle the empty case with a bare getString(R.string.flight_search_promocode_title). That call builds a string and throws it away. Nothing gets assigned to btnPromoCode.text, and btnPromoClear is never hidden. So once a code has been shown, clearing it leaves the old text and the clear button in place. The fix is to set the title on btnPromoCode and set btnPromoClear to GONE in that branch, so it mirrors the non-empty branch. The upcoming-flights observer has the same one-sided pattern. It fills and shows the list when there are results but does nothing otherwise. I'll add an else branch that sets layoutUpcomingFlights to GONE so an earlier list doesn't linger.

resetSearchFields calls updateSwitchFlightsEnabled before it clears etOriginFlight and etDestinationFlight. Its own comment says the check runs against the texts before they are cleared. That is backwards for a reset, because the switch button would stay enabled with empty fields. I'll move the call after the clearing and reword the comment. I also need to check that updateSwitchFlightsEnabled reads only those texts (and perhaps the destination's enabled flag, which is already set first) and does not depend on anything reset later in the function.

The inner TabsPagerAdapter passes the activity to FragmentStateAdapter even though it already takes a fragment parameter. With the activity, the page fragments go into the activity's FragmentManager and follow its lifecycle. If the FlightFragment's view is recreated, they can survive or clash with new ones. Using FragmentStateAdapter(fragment) puts them in the child FragmentManager. The activity parameter becomes unused, but I'll leave the signature alone to avoid touching the call sites.

The bottom sheet callback is registered as an anonymous object and never removed. It captures binding, for example to set the tab indicator color, so it holds the old view hierarchy after onDestroyView. I'll store it in a nullable field through .also at the registration site. A new onDestroyView then gets BottomSheetBehavior.from on binding.bottomSheet, removes the callback, and nulls the field before calling super. sharedViewModel.bottomSheetBehavior also points at this view's behavior. I'll clear it only if it is still the same instance (===). A replacement FlightFragment may already have stored its own sheet by then, and wiping that would break it. I need to confirm binding is still valid at that point, which it should be because cleanup runs before super. onDestroy keeps disposing the subscription as it does now.

Tests should cover several cases. Clearing the promo code should restore the title text and hide the clear button in both code paths. An empty upcoming-flights result should hide the layout after a non-empty one. After a reset, the switch button should be disabled. After the view is destroyed, the callback should no longer be on the behavior. The shared reference should be null when this fragment owned it, and left untouched when another instance had replaced it.